No test today covers what happens when the system rebuilds the login screen, as it does on a screen rotation. Since only this test file changes, the wanted outcome is a test proving the restored login page still accepts a phone number and SMS code, signs the user in, finishes the screen and records the logged-in state. Without it, a regression in state restoration could leave users stuck after rotating mid-login.

The existing AccountTest cases drive the app from BookMainActivity: they tap the "my" tab (radiobutton_5), wait for "点击登录" in tv_name, tap it, and then work the LoginFragment page by typing into et_phone_number and et_phone_code and tapping bt_login. None of them exercises a login activity that the system has destroyed and rebuilt, and after a rebuild the fragment is restored rather than freshly added, which can leave it detached or its listeners unset. I want a test that pins this path down.

The plan is to take the intent from shadowOf(main).getNextStartedActivity(), feed it to Robolectric.buildActivity for LoginAActivity, and call setup() followed by recreate(). This needs the Robolectric import. Building from the real started intent matters, because any extras the screen depends on come along with it. After recreation I let the looper settle briefly with AppRun.until(() -> true, 200), then look up the page again through page(login, LoginFragment.class) so that I use the restored fragment and not a stale view. The phone number 13800000209 should probably be unused elsewhere so the server creates a fresh user. The test should assert that login finishes within the timeout and that isLogin becomes "0".